The test classes' Javadoc comments tag themselves with tracking labels: "Issue 14", "H1" to "H6", and similar "Issue"/"JOBS"/letter-number codes in the other suites. These codes point at a planning scheme that a reader of the tests cannot look up. They also go stale when tests move or are split. The wanted outcome is that every class and test comment says in plain words what the test covers, with no issue or step codes. Where a code was the only hint of which screen is meant, that screen should be named instead.

Right now OrdersTest's class comment begins "Issue 14 (H1-H6):" and each test's comment starts with one or two codes such as "H1 + H2:", "H3, H4:" or "H5:", followed by a sentence. The sentence already carries the meaning. The code in front adds nothing a reader can use inside the project, and it ties the test to an outside numbering that nobody keeps up to date. The same pattern runs through the sibling suites: DeviceSettingsV1Test and V2Test cite "Issue 10"/"Issue 11" and "JOBS E1-E6"/"F1-F7". ShopTest and CartPayTest list G-codes next to each area. MemberTest uses "Issue 15 (J1-J7)" and "J1" to "J4", plus one "J2 rule:".

The fix is mechanical for most comments. I drop the prefix and capitalise the first word of what remains, so "H1: the service tab's..." becomes "The service tab's...". I considered keeping the codes and adding a key somewhere that explains them. That keeps two things in sync and still makes readers jump elsewhere, so plain prose is better.

The care is in comments where the code was doing real work. In failedDetailsLeaveThePictureWorking, "H3, H4" was the only clue that the test covers both the confirm-receipt screen and the review screen. I know this because the next two tests are H3 confirm receipt and H4 review. So the new sentence has to name both screens: "On the confirm-receipt and review screens, when the order's details fail to load...". Similarly, MemberTest's J1 comment begins with "counts by state"; without the code it needs "The member home:" in front to say which screen it is. ShopTest and CartPayTest swap each G-code for the plain area name it labelled: home, services, details, service points, news; the cart, a service appointment, confirming an order, paying. The device suites just lose the issue number and the JOBS range, keeping "The settings of a version-N device".

Edge cases are only textual. Joined codes like "H1 + H2" and "H3, H4" need the whole prefix removed, not only the first code. "J2 rule:" has a trailing word that must go too. I also need to search the rest of the test tree and any helper bases such as MemberTestBase and AppTestBase for leftover "Issue" or letter-digit prefixes, since further files change as well. Test names, assertions and imports stay as they are, so behaviour is untouched.

There is nothing here for a test to pin down. These are comments only, and the suite's results should not change. The check that matters is a review pass: no comment still cites a code, and each rewritten sentence still says which screen or flow it covers.